Permission prompts across the app go through a local requester class instead of the RxPermissions library. The camera and storage request in the qualifications web activity's photo picker, along with every other call site, should use RxPermissions directly so there is one permission path and no duplicate wrapper to maintain.

Today the photo-source dialog in QualificationsWebActivity builds a PermissionRequester around the activity and requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes with a boolean and forwards it to onPermissionResult along with items and which. The same class appears in the other activities, fragments, views and WebUtils, and MyRxPermissions extends it. I want all of them on com.tbruyelle.rxpermissions2.RxPermissions. Its constructor takes an activity or fragment, and request(String...) gives an Observable<Boolean>, so the call shape stays the same and only the import and the constructor name change. That is simpler than keeping the wrapper as a thin subclass.

This only works if the RxPermissions dependency is declared in the build. Once no caller is left, the old class can probably be removed. WebUtils passes a context variable, so I need to check that it is really a FragmentActivity. A test should pin down that a grant result still reaches onPermissionResult with the same items and which, and that a denial gives false.